The adapter in OffersListActivity is named NewsAdapter, but it binds offer rows, not news. Other activities also reuse generic or copied names for their row adapters. Each adapter should be named for what it actually lists, so readers can tell them apart and are not misled about what each one binds.

In OffersListActivity the inner BaseAdapter subclass that builds rows from the shared static offer list is called NewsAdapter. The name looks copied from elsewhere. Another activity in the project also has an inner NewsAdapter over arrOffers, and two others both use MyCategoryAdapter. Because these are inner classes they don't clash, but reading or searching the code becomes confusing. I'll rename this one to OfferItemsAdapter. That keeps it distinct from the OffersAdapter name chosen for the special-offers home screen and still says what it holds. It's a pure rename with no behaviour change.

The class declaration, its constructor, the offersadapter field type and the instantiation in onCreate all have to follow the rename. The class is public and inner, so I still need to check whether anything outside this activity refers to OffersListActivity.NewsAdapter. The javadoc above the class describes the data source, not the name, so it stays accurate. There is no logic to test here. The useful check is that the project compiles and the offers list still fills and responds to clicks as before.